The image-picking code in the add-vehicle screen reads the selected picture's file path from the media cursor by looking up a raw "_data" string, and it does this in seven near-identical places. Nearby screens that do the same job use the framework's named MediaStore column instead. This is part of a wider cleanup that replaces bare literals (request codes, HTTP status codes, intent extras, SDK numbers) with named constants. The wanted outcome is that this screen refers to the path column by its framework name, matching the rest of the app, while picking and cropping photos behaves exactly as it does today.

In this activity, each image-pick result handler runs the same sequence. It queries the content resolver for originalUri with a projection, moves the cursor to the first row, and reads a string from the column whose index comes from cursor.getColumnIndex("_data"). It then closes the cursor. On N and later it wraps the path in a FileProvider Uri under Constant.FILEPROVIDER; on earlier versions it uses the original Uri. The column name is typed as a string literal in all seven handlers.

Nothing is broken at runtime. The framework constant MediaStore.Images.Media.DATA resolves to "_data", so the lookup returns the same index either way. The issue is readability and consistency. The driver-editing screen already reads picturePath with MediaStore.Images.Media.DATA, and the same sweep is turning literals elsewhere into names: 401 becomes NetErrorUtils.UNAUTHORIZED, request code 2 becomes LoginUtil.REQUEST_LOGIN, "todo"/1 becomes MainActivity.KEY_TODO/VALUE_OPENLOGIN, and SDK 24 becomes Build.VERSION_CODES.N. A bare "_data" scattered seven times is exactly the kind of magic string this pass is meant to remove. Using the framework name also makes it obvious to a reader which MediaStore column is being read.

The code invites two alternatives, and I am not taking either here. The seven blocks are copies of each other, so pulling them into one helper that turns a Uri into a crop-ready Uri is tempting. That would touch the control flow of every handler, which is a refactor rather than a rename, so I am keeping this pass to a like-for-like substitution. I am also not switching to getColumnIndexOrThrow. That would change what happens when the column is missing, and this pass should not change behaviour. The DATA column is also deprecated on newer Android releases, and scoped storage may eventually need a different way of getting at the file. That is a separate piece of work, and renaming the constant does not address it.

On edge cases, the substitution leaves the current behaviour as it is. If the projection in a given handler lacks the column, getColumnIndex still returns -1, exactly as it did with the literal. A null cursor is still skipped by the existing null check, and an empty cursor is handled the same as before. I should still look at how proj is built in each handler. It is probably an array containing the same column, and if it is written as a "_data" literal it would read better using the same constant. I am leaving it unchanged unless it is clearly the same string.

The other thing to confirm is that android.provider.MediaStore is already imported in this activity. It probably is, since camera intents usually use MediaStore.ACTION_IMAGE_CAPTURE, but the build will tell me. I also want to catch every occurrence: seven handlers have the pattern, and I should search the file for any remaining "_data" so none are missed.

For testing, the point to pin down is that nothing changes. Picking an image from the gallery in each of the slots this screen offers should still produce a path, build a FileProvider Uri on N and later (or pass the original Uri below N), and open the crop step. This should be exercised on at least one device on N or later and, if possible, one below N. A compile check plus a search for leftover "_data" literals covers the mechanical side.